ScrollDragHandler keeps the state it shares with the code that creates it in three project-local holder classes: a float holder for the scrolled offset, a boolean holder for the velocity flag, and an object holder for the bounds snapshot. The Kotlin standard library already provides the same mutable boxes. Other classes in the codebase are being moved onto those library boxes, so this handler has to accept and use them too. Otherwise its callers cannot pass the same captured references through. The scroll behaviour must stay exactly as it is.

Today the handler stores offsetHolder as a FloatHolder, velocityHolder as a BooleanHolder and boundsProvider as an ObjectHolder, and it reads and writes each through a value field. In invoke it scrolls only the difference between the computed scrollDelta and offsetHolder.value. It then adds the applied delta back into the holder. It clears the velocity flag in two places: when scrollBy consumes less than asked, and when an overshot target is snapped to. When the target is visible it throws TargetReachedException carrying the boundsProvider's value cast to AnimationSnapshot. The instance is built with these holders, and other code also mutates them, so the type has to match what the creating code passes in.

The need comes from the surrounding migration. Elsewhere, code already creates Ref.ObjectRef instances for captured mutable locals, for example in the coroutine task, and LabelPlacer and CompletionLambda read through .element. Keeping the custom holders here would leave a mismatch at the construction site. It would also keep the project-local holder types alive only for this class.

I will switch the field types, the constructor parameters and the local velocityFlag and offsetHolder variables to Ref.FloatRef, Ref.BooleanRef and Ref.ObjectRef, and import kotlin.jvm.internal.Ref. Every .value access becomes .element. I could put a small adapter in between or keep both types, but that would mean copying values across, and the shared mutable state would drift apart. The mutations must land in the very object the caller watches, so the handler has to hold the same box. The lastItemHolder is still an IntHolder in the lines I'm touching. Whether it should become Ref.IntRef needs a look at its creator. I'll leave it alone unless that call site is migrated too, because changing it one-sidedly would break compilation.

The edge cases are about keeping the semantics identical. The offset accumulation must still add only delta, not scrolled, after the partial-scroll check. The early return on delta != scrolled must still cancel the state and clear the flag before returning. The bounds cast stays unchecked, as it is now. Ref.ObjectRef is raw here, just as ObjectHolder was used, so the cast to AnimationSnapshot keeps the same failure mode if the element is something else.

Every place that constructs ScrollDragHandler needs its arguments changed to the Ref types, and that probably falls inside the animateScrollToItem-style caller that declares these locals. Once nothing else references FloatHolder, BooleanHolder and ObjectHolder, they can probably be deleted, but I need to check. A test should drive the handler over several frames and assert three things. First, offsetHolder.element accumulates the applied deltas. Second, velocityHolder.element becomes false both when scrollBy falls short and when the target is snapped to. Third, the thrown TargetReachedException carries exactly the object placed in boundsProvider.element.